The family club blog screen's view state no longer lines up with its view interface or with the other screens' view states. It still derives from the plain Moxy view state instead of the project's shared view-state base. It also declares nullable callbacks and an array parameter where the interface now expects non-null lambdas and a vararg permission list. The mismatched overrides stop the module from building, and this screen behaves differently from the rest. Bring the blog view state in line with the interface and the shared base so it compiles and forwards calls the same way the others do.

Right now `FamilyClubBlogView$$State` extends `MvpViewState<FamilyClubBlogView>` directly. Each override builds a command, passes it to `mViewCommands.beforeApply`, forwards the call to every view in `mViews`, then calls `afterApply`. Three overrides use types that no longer match what I expect from the interface. `receiveParam` takes a `(T?) -> Unit` receiver. `requestPermission` takes `Array<Permissions>`. `setOnRefreshListener` takes a nullable `(() -> Unit)?`. The matching inner commands, `RequestPermissionCommand` and `SetOnRefreshListenerCommand`, store those same types.

The neighbouring states for edit kids, customer status and the new repeat-order screen are moving to `BaseMvpViewState` from the presentation base package. They are also tightening the same signatures: a non-null `(T) -> Unit` for `receiveParam`, `vararg permissions: Permissions`, and non-null strings and lambdas. This tells me the view interfaces, probably including `FamilyClubBlogView`, now declare those forms. An override whose parameter is nullable or a plain array where the interface has non-null or vararg no longer overrides anything, so the class stops compiling. I change the superclass to `BaseMvpViewState` for consistency with the other states. I keep the override bodies the same rather than reworking how commands are recorded, because the shared base probably still provides `mViews` and `mViewCommands`. I should confirm that in the base class.

I could keep the nullable lambda and the array parameter and cast or wrap at the call sites. That would leave this state out of line with the interface, and Kotlin would still reject it as an override. So I match the interface exactly. For permissions, a vararg arrives as `Array<out Permissions>`, so `RequestPermissionCommand` has to store that variance rather than `Array<Permissions>`. Both the command's `apply` and the direct loop over `mViews` must spread with `*permissions` when calling the view. Passing the array as a single argument would not compile against a vararg target. The refresh listener becomes a non-null `() -> Unit` in both the command and the override, so callers can no longer pass null to clear it.

A few edge cases. An empty vararg is allowed and simply forwards an empty spread. Spreading copies the array, so the view gets the same elements in the same order. For `receiveParam`, `T` can still be a nullable type at the call site, so a caller that really needs nulls can still get them. All three commands stay on `SkipStrategy`, which means none of them is replayed to a view that attaches later. The now-unused `MvpViewState` import can stay for the moment, but I should check that the build does not treat it as an error. Callers that currently pass arrays or null lambdas to these methods, probably in the blog presenter, need a look so they match the new signatures.

A test should attach a mock view and call `requestPermission` with a request code and several permissions. It should check that the view receives the same code and the same permissions in order. It should confirm that `receiveParam` passes the given receiver through to the view unchanged. It should also show that a `SkipStrategy` call made with no view attached is not delivered when a view attaches afterwards.